Picking a receipt image can crash the expense widget. This happens when the image comes from a provider that keeps no file path, when the copy fails, or when the chosen file can't be read. It also happens when the widget's process has been restarted and the user taps a key or the image-chooser action with nothing held in memory. The widget should go on working in all of these cases and save the expense with no image attached.

Several code paths in the provider assume state that may not exist. The "choose_image_action" branch calls attachedImagePath.equals(""), which throws if the path was never set. This can happen after a new process starts, or now that the chooser activity can report null when the provider keeps no file path or the copy fails. handleCalculatorAction appends to expenseBuffer but never makes sure the buffer exists, so a key press in a fresh process probably hits a null builder. The thumbnail helper decodes from a FileInputStream it never closes. If the file is missing or undecodable, bitmap stays null, and ThumbnailUtils.extractThumbnail and minSide(bitmap) then fail.

My fixes are small. I flip the comparison to "".equals(attachedImagePath) so that a null path no longer throws. I create an empty StringBuilder at the top of handleCalculatorAction when the buffer is null, since a new process should start from an empty amount. In the thumbnail code I wrap the stream in try-with-resources and return null when no bitmap came back. Callers of that helper probably need a look to confirm they cope with a null thumbnail. I prefer these local guards over changing where the buffer and path get set up, because the process can be killed between any two broadcasts.

Tests should cover the following. With the buffer nulled after a category tap, the dot key leaves the amount field empty. A pick from a content URI with no DATA column finishes the chooser and saves an expense whose file path is null. After that, broadcasting choose_image_action with no image, and then the image-chooser action with an unreadable path, should not crash.